When the member class screen opens without a club already selected, it picks the first club from the fetched club list and shows its name in the title bar, but no class data loads for that club. Data should load as soon as the club is chosen. Separately, the screen's network subscriptions keep running after it closes and should be cancelled with it.

In the club-list callback, when mClubInfo is still null and clubList is non-empty, the code assigns the first club and calls setBarTitle, then stops. Whatever loads the class data probably ran earlier, while mClubInfo was null, so it either skipped or produced nothing, and nothing triggers it again. The most direct fix is to call initData() right after the club is picked. The existing mClubInfo == null guard means this happens once, on the first successful list, and not again on later refreshes. I still need to check that initData() is safe to call a second time, for example that it does not re-register listeners or duplicate list items.

In three observers, onSubscribe is empty, so their Disposables are never tracked and a response can arrive after the activity is destroyed. BaseActivity offers addDisposable, and registering d there probably ties each request to the activity's lifecycle. That fits better than keeping fields for each request and disposing them by hand. A test should check that class data loads once the default club is chosen, and that destroying the activity disposes pending requests.